The corporate boundary listener dispatch works on bare integers: 0, 1 and 2 stand for created, modified and deleted, and callers pass those same literals. The meaning lives only in comments, so a caller and the handler can drift apart without anyone noticing. The operation codes should have names that are shared across the DLP listener code. Listener behaviour must not change.

Right now CorpBoundaryHandler.invokeCorpBoundaryListeners compares `operation` against the literals 0, 1 and 2. It calls createCorporateBoundary, modifyCorporateBoundary or deleteCorporateBoundary on every registered listener, and any other value does nothing. Callers such as CorpBoundaryService and FalsePositiveService pass the same literals, with comments like "1 = boundary updated". The queue processor switches on 0, 1 and 2 for added, modified and deleted. The data group handler, policy handler and custom group listener use their own literal codes in the same way. That is why I'm putting the named values in one shared constants class, DlpListenerConstants, instead of adding a private enum inside each handler.

I'm keeping the type an int and not using an enum. The codes also travel as queue data types and go into switch cases, and those need compile-time int constants. So CORP_BOUNDARY_ADDED, CORP_BOUNDARY_MODIFIED and CORP_BOUNDARY_DELETED must hold exactly 0, 1 and 2. Otherwise queued data that already uses those numbers would dispatch wrongly. Unknown values should still be ignored without any error. A test should check that each constant still routes to the same listener method as its old literal, and that an out-of-range operation calls no listener.